The image-slot content used by the subcompose async image does not behave consistently across its two branches and does not line up with how it is invoked. Its parameters are declared non-null even though the Compose runtime can hand in nulls. The fallback branch casts the painter state to an unclear type rather than coil's AsyncImagePainter.State, which the first branch already uses. The box size is given as an integer where a float dimension is expected. The progress indicator comes from an unclear helper rather than the app's own placeholder. Both branches should accept the same inputs and draw the same loading placeholder.

Right now `ImageSlotContent.invoke` takes `scope`, `state`, `composer` and `flags` as non-null `Any`. Each branch then casts them to concrete types. Branch 0 casts `state` to `coil3.compose.AsyncImagePainter.State`. The `else` branch, which every other `kind` falls into, casts it to `P2.g`, a type whose purpose is unclear. Both branches run the body when `(flags and 0x81) != 128` or when the composer is not skipping. Each builds a 30-wide centered box through `androidx.compose.foundation.layout.c_2.k(d0.m_2.b, 30)`, emits the indicator via `j3.c_2.b(null, 0L, composer, 0, 3)`, and ends the node.

There are several mismatches. The lambda is called through a generic function interface, so its arguments should be typed `Any?` so a null from the runtime reaches the cast and is not rejected at the signature. The two branches get the same scope type (`SubcomposeAsyncImageScope`), so it makes sense that they get the same painter state type. The `P2.g` cast in the fallback branch probably makes the second kind throw `ClassCastException` whenever coil passes its real state. The size argument to the layout helper is a float dimension, so `30` has to become `30f` to pick the right overload. Finally, the indicator should be the app's own `app.maps.MapKitState.Placeholder` with the same argument shape rather than `j3.c_2.b`. That keeps the loading visuals in one place we control.

I am choosing to align the fallback cast with branch 0 rather than add a separate type check, because both branches are meant to render the identical placeholder. I could merge the two branches into one, but I am keeping the `when (kind)` structure for now so the change stays small. The flag test and the rest of the layout calls (`y.r_2.d`, `R.b_2.z`, `m3.a_2.t`) stay untouched. The comment above the fallback still mentions `P2.g` and will need to be reworded.

A test should invoke both kinds with a real `AsyncImagePainter.State` and check that neither throws. It should also run flags of 0, 0x81 and 128 with a skipping composer, to pin down that the body runs or is skipped as the flag test says. It should check that the placeholder is emitted inside a 30-wide box.